The player code has state names that misdescribe what they hold. In PlayerSeeker, the pending seek target and its mirror are called "pendingPlayCommand" and "playerCommandMirror", as if they held play commands. The names should say they hold a pending seek position, so readers aren't misled when tracing seek and retry behaviour.

PlayerSeeker reads a target from its first state. If that is null it returns. Otherwise it waits 650 ms, calls exoPlayer.seekTo(target), copies the target into the second state, and clears the first. That value is a seek position, but the properties are named pendingPlayCommand and playerCommandMirror. The same state is reached from RetryAction, which nulls it before retrying and currently calls it $resumeOnRetry. So one concept carries different names depending on where you look. I'm renaming the two properties to pendingSeek and seekMirror. Their types and the invoke logic stay exactly as they are, so behaviour should not change.

Renaming alone in this file would leave the inconsistency in place. So I'm aligning the neighbouring holders as well: RetryAction's field becomes pendingSeek and its flag becomes isLive. ScrubByAction's fields get names that reflect what they hold, and PlayerLifecycleObserver's fields become progressCallback and controlsVisible. Any caller constructing PlayerSeeker with named arguments probably still uses the old names and needs a look. A test should pin down the unchanged behaviour. With a non-null pending value, the player should seek there, the mirror should receive it, and the pending value should clear. With null, nothing should happen.